On the settings screen, tapping the incoming or outgoing call toggle without the overlay permission opens the system permission screen. After the user grants it and comes back, the toggle stays off and has to be tapped again. Once the permission is granted, the tapped feature should switch on by itself.

Today onPause always sets pendingCallType to empty. That includes the pause caused by opening the overlay permission screen. So by the time onResume runs, the record of which call feature ("out" or "in") was tapped is gone, and nothing gets applied. The field's comment already describes this reset. onResume probably already clears the pending type when the permission is still missing, but that needs a look.

The fix is to make the onPause reset conditional. It clears only when the permission is present, meaning on pre-23 devices or when Settings.canDrawOverlays returns true. When the permission is missing, the pending type survives the trip to the permission screen. An ordinary pause with the permission granted still drops it. I am updating the field comment to match.

The test pins down the flow. Deny the overlay permission, tap the incoming row, pause, grant, resume. After that the switch should be checked and the incomingKey preference saved. This means the test needs the activity controller rather than just the activity.